When a serialized Language payload has an unexpected field index, its deserializer throws an exception of an unclear type, d_2. The same happens in the other data-model deserializers. Callers and logs should get the standard kotlinx.serialization unknown-field exception instead, so this failure is recognisable and can be handled the usual way.

Right now the Language deserializer loops over beginStructure.o until it returns -1. Index 0 reads the name and index 1 reads the count, and a repeated field overwrites the earlier value. Any other index throws d_2(index), which comes from the m4 package. That type is hard to read, and code that catches kotlinx.serialization's own exception types probably won't catch it. I'm throwing UnknownFieldException(index) directly. It carries the same index, and it's the documented type for this case. I'm not adding a wrapper or an alias that keeps d_2 around, because that would only hide the real type.

The control flow stays exactly as it is: overwrite on repeat, throw on any other index. Only the exception class changes. The m4.d_2 import goes away, and the comment now names the new exception. The same swap is needed in UserSubscription, Season, Section, UserStats, PlayItem, User, Plan, ContentDetail, Person and Card, and any remaining users of d_2 still need a look. A test should feed an out-of-range index and check that UnknownFieldException is thrown. It should also check that valid and repeated fields still decode as before.